The send-money screen checks the contacts permission with a hand-typed permission string, while the permission request right after it uses the framework constant. The check should use the same framework-defined name, so a typo cannot silently break the contact picker's permission flow.

When the contact icon is tapped in SendMoneyActivity on API M or higher, the code calls checkSelfPermission with the literal "android.permission.READ_CONTACTS". If the permission is missing it launches requestPermissionReadContacts with Manifest.permission.READ_CONTACTS. Otherwise, if the fragment is not already added, it shows the sheet. The check and the request name the same permission in two different ways. The literal value is correct today, but nothing protects it from a typo. A misspelled name would never show as granted, so the request would be launched on every tap. I am switching the check to Manifest.permission.READ_CONTACTS, which Manifest is already imported for. This matches the request call and the same cleanup in the location activity, where the literal action and provider names become LocationManager and Intent constants.

Behaviour does not change, because the constant holds the same string. The SDK guard and the isAdded check stay as they are. A test should confirm that tapping the icon without the permission launches the request, and that tapping it with the permission granted opens the sheet exactly once.